The app crashes if the user tries to print a receipt or a test page before a Bluetooth printer is connected. Repeated device searches can also leave stale broadcast receivers registered, which leaks them or crashes when one is unregistered twice. Printing without a connection should show a short "printer not connected" message instead of crashing. Searching again and again should stay stable.

Right now `print` and `Test` in BlueToothUtils call straight into `printer`. If nothing has been connected yet, that field is null and the call throws. The simplest fix at this layer is to check for null and show a short Toast ("打印机未连接") to the user, then return. I won't try to auto-connect there, because the connect flow works through callbacks and has its own state. The printer connection class also gets its own guard when `mGpService` is null, so the lower layer fails cleanly too.

For the discovery receiver, the register routine always creates a new BlueToothBroadcastReceiver. A second search before the first one finishes leaves the old receiver registered. When discovery finishes, the receiver unregisters itself but keeps the field set. So before registering, I unregister any existing receiver, and after the self-unregister on ACTION_DISCOVERY_FINISHED I clear the field so it is never unregistered twice. A test should cover printing with no printer (no exception, and the Toast appears), two searches in a row, and a search started after a finished one.